The migration steps that move data left by older app versions disagree on their entry-point signature and on the code they return for success. They should share one contract and one success code, so startup can run any of them uniformly and reliably record which ones have finished.

Today SavedPagesMigration.migrate takes a MigrationParams argument it never reads. It returns FeatureResult.SUCCESS both when the saved-pages root from the FavoritesManager is null and after repointing each child item's file into manager.cacheDir. Sibling migrations use MigrationParams, MigrationState or a load method with MigrationTarget, and report SUCCESS or OK. A caller that records a migration only on one agreed code cannot work across them.

I could wrap each class in an adapter, but every step already implements the Migration interface, so I would rather settle on migrate(Context, BaseCallback) and report FeatureResult.DONE everywhere. Here the callback goes unused, which is fine because callers like AppUtils pass null. The early return for a missing root keeps the same code as the normal path, as it does now. SavedPagesMover, WebViewDatabaseMigrator and BookmarkStorageLoader need the same treatment, and any remaining caller checking SUCCESS or OK still needs a look. Tests should check that a loaded root gets its files repointed and returns DONE, and that a null root with a null callback also returns DONE.